Our view models hand every backend call's errors to the shared ErrorHandlerFunction through onErrorResumeNext. Each call site creates it as a raw type. That produces unchecked/raw-type warnings on every call, and the compiler cannot check that the recovery function matches the response type of the Single it is attached to. The notification settings screen alone has this on its initial fetch and on every settings update, and the same pattern appears in the infocenter, help center, general, debug, Wi-Fi, shared user, device detail, phone verification and health issue screens. I want every call site to use the handler with proper type parameters, so these flows are type-checked and build without these warnings. Runtime error handling must not change.

In the notification settings view model, one chain fetches settings when repository.currentDeviceId() emits. It calls client.getNotificationSettings(deviceId, "me"), then moves to the main thread and drops responses whose notificationSettings is null. Several more chains each take a changed toggle and pair it with the latest device id. They call client.setNotificationSettings(request.second, "me", request.first) and keep only responses where success is true. All of these chains end the inner Single with onErrorResumeNext(new ErrorHandlerFunction()), using the bare, unparameterized name.

Because the handler is instantiated raw, the call needs an unchecked conversion. javac reports it, and the type relationship between the handler and the Single's element type goes unchecked. With the handler typed to the response, the compiler can confirm that what the handler resumes with fits the downstream lambdas, such as response.notificationSettings and response.success. I should check how ErrorHandlerFunction is declared before relying on that. It needs a type parameter that the call site can infer, or the diamond will not compile.

I plan to write new ErrorHandlerFunction<>() everywhere. The diamond lets the compiler infer the type argument from the parameter type of onErrorResumeNext, which comes from the Single's element type. Each site stays as short as it is now and does not repeat response class names. Spelling out the type arguments would work, but it adds noise to seven nearly identical chains here and dozens elsewhere. It would also have to be kept in step if a client method's return type changes. Adding @SuppressWarnings would hide the warning and still leave the flows unchecked, which defeats the purpose.

Inference is the part to watch. Most instances sit inside a lambda passed to flatMapSingle, and inference has to run through that nesting. The receiver of onErrorResumeNext is a concrete client Single, so the target type should be well defined. Any site where it is not will fail to compile, and that is the signal I want. Some sites chain further after the handler: the help center and debug settings flows add observeOn and map, and the general settings flow adds map. Those need to keep compiling with the now-typed result. Runtime behaviour should not change, because generics are erased. The same instance type runs on failure, and the filters and mappings after it are untouched.

The same replacement has to be made at every other site. That covers the infocenter, help center, general settings, Wi-Fi networks, health issue selection, shared user list and detail, phone verification, debug and device detail view models. The phone verification flow has two handler calls in a row, and device detail has two around the delete-and-confirm steps. I will search the whole project for the raw form, since any site I miss keeps the warning. Building with unchecked lint enabled will show whether any remain.

For tests, the main check is that the build compiles cleanly with no raw-type or unchecked warnings at these sites. Behaviour also needs pinning. A unit test for the notification settings view model can make the client's getNotificationSettings and setNotificationSettings return failing Singles. It should then assert that the error still goes through the handler's existing path, and that the repository is not updated. Another test with a successful response should confirm that the filters on notificationSettings being non-null and success being true still decide what reaches the repository.